Several screens populate their lists and wire up item clicks through adapter methods with unclear names such as a0, Y, e0 and w. This makes the code hard to read and review. The calls should use the list library's descriptive method names, with no change in behaviour.

On the work-details screen, comment data reaches commentAdapter through a0, but only when the returned list is non-empty, so earlier comments stay on screen. The image grid is built as MultipleItem entries and handed to imageAdapter through Y before the adapter is attached to imageListView. Other screens use the same unclear names: a0 to replace the list, e0 to set an item click listener, and w to read the current data. RecipeDetailsTest also polls w().

I map each name to its readable counterpart on BaseQuickAdapter. a0 becomes setNewInstance, e0 becomes setOnItemClickListener and w becomes getData. Y becomes setNewData. I keep it as a separate call from setNewInstance rather than merging the two, because a0 and Y are probably distinct methods, and merging them could change behaviour. I still need to confirm that these names exist on the adapter class in use.

The surrounding logic stays as it is:
- The empty-list guard on comments is unchanged.
- The image adapter is still attached only after its data is set.
- Click handlers still index into the current list.

The comment that mentions Y still needs a look. Tests should pin down two things: an empty comment response leaves the existing comments in place, and the image grid still gets its data.